The group-name creation screen and its view-model wrapper reach into the composer's concrete implementation. They cast to `ComposerImpl`, read fields such as `inserting` and `compoundKeyHash` directly, close groups with a bare boolean `end`, and assign `updateBlock` on the restart scope. They also build state through short, unclear helpers. Several other screens are being moved off the same internals at the same time.

This screen should use only the public Compose runtime API. It must keep exactly the same behaviour: skipping, remembered state, group structure and restart. That way it no longer depends on implementation details that can change underneath it.

Both `GroupCreateNameScreen` functions start by casting the incoming `Composer` to `ComposerImpl` and then use members that only the implementation exposes. These are the `inserting` field, the `compoundKeyHash` field, `currentLocalMap()`, `end(true)` and `end(false)` for closing groups, and a direct write to `updateBlock` on the scope returned by `endRestartGroup`. The empty-slot sentinel comes from `ComposerDefaults.EMPTY`. Mutable and derived state come from `i.f` and `i.d`, whose meaning is unclear from the call sites. All of this ties the screen to internals rather than to the contract every composable is meant to code against.

I want each of these replaced by its public counterpart on `androidx.compose.runtime.Composer`, with no behaviour change.
- `inserting` becomes `getInserting()`.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `ComposerDefaults.EMPTY` becomes `Composer.Companion.getEmpty()`.
- The restart lambda goes through `updateScope(...)` on `ScopeUpdateScope` instead of a field write.

The state helpers become `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and `SnapshotStateKt.derivedStateOf`. Spelling out the policy keeps the equality semantics explicit. The node setters move from `NodeUpdater` to `ComposerUpdater`, which one of the sibling files already uses.

Two spots need care.

First, `shouldExecute` takes its arguments in the opposite order in the public API: the "parameters changed" boolean comes first, then the flags. Both call sites have to be flipped, or the skip logic silently breaks. In the screen the test is `(dirty & 0x2493) != 9362`. In the wrapper it is `(dirty & 0x13) != 18`. Bit 0 is still the forced-run flag in both.

Second, `end(boolean)` carries meaning in its argument. Every `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes one of the three `startReusableNode` calls (box, outer column, inner column), so it becomes `endNode()`. I have to keep the count and nesting exact.
- The two node ends after the button close the inner column and then the outer one.
- The final node end after the error effect closes the box.
- Each empty replace group in the supporting-text and error-effect branches still opens and closes, so both branches leave a group in the same position.

I am deliberately not reworking the structure. The remembered values are read in a fixed order, and the comments warn that moving reads shifts slots. I keep every `rememberedValue` / `updateRememberedValue` pair in place and only change the factory used on the empty path. `showErrorState` is still remembered once, so the same derived object is read on every pass.

The import block ends up with repeated `androidx.compose.runtime.Composer` imports where several internal types collapse into one. Java accepts duplicate identical single-type imports, so this compiles, though it could be tidied. The other screens going through the same migration show the same pattern, and they need the same argument flip and `end` split, which I still need to check across the remaining files.

For verification, a test should pin down the following.
- The screen skips when all arguments are unchanged and runs when one changes or bit 0 is set.
- The typed name, committed group name and validity survive recomposition. Validity starts true, so no error shows before the first focus change.
- The error flag tracks name and validity.
- The snackbar host survives recomposition.
- Groups stay balanced across both supporting-text branches and both error branches.
- On restart, the composable is re-invoked with the original arguments and caller flags, not the computed dirty value.